The app start test assumes the first "videoconverter" log entry is the "Start:: app created" line it writes itself. If the app logs anything under that tag earlier during startup, the test fails even though logging works. The check should verify the test's own most recent entry.

The test builds and idles the app. It checks that "MobileAds" logged something, then calls Logger.log("Start::", "app created") and asserts that the message of ShadowLog.getLogsForTag("videoconverter").get(0) equals "Start:: app created". Index 0 is the oldest entry under that tag. So the assertion only holds when nothing in the app's creation path has already logged under "videoconverter". Any startup log under that tag would make the test report a false failure, even though the logger formats the message correctly.

The entry the test just wrote is the newest one. I'll store the log list in a local and compare against its last element, logs.get(logs.size() - 1), which needs a java.util.List import. I'm choosing this over clearing ShadowLog before the call, because clearing would also drop the "MobileAds" entries that the println on the following line reads. The list can't be empty after the Logger.log call, unless Logger writes to a different tag, and then the test should fail anyway. The test should still pin down the exact "Start:: app created" text.